SignatureDrawerActivity no longer compiles against its base class and the pen drawer view. The base creation activity and PenDrawerView now expose the layout id, the view model and the pen colour through methods rather than Kotlin properties. The drawer screen needs to build and work again, with colour picking unchanged.

Right now the activity overrides `layoutId` and `viewModel` as Kotlin properties and sets the pen colour by assigning `PenDrawerView.color`. That compiles only if SignatureBaseCreationActivity declares abstract or open properties and PenDrawerView exposes a Kotlin-style `color` property. The other side evidently expects accessor methods now, probably because those classes are written or read as Java-style getters and setters. So I override `getLayoutId()` and `getViewModel()` as functions, and I call `setColor(color)` on the pen view.

Koin's `by viewModel()` delegate can only back a property, not a function override. So I keep a private delegated `drawerViewModel` and have `getViewModel()` return it. That keeps the lazy, lifecycle-scoped creation exactly as before. Naming the field `viewModel` would probably clash with the generated getter, so I use a different name. I still need to check that the base class calls `getViewModel()` only after the activity is attached, and the same applies to the lazy Group the existing comment warns about. A test should pin down that the activity launches with the drawer layout and that tapping a colour swatch sets that colour on the pen view.